The example game never shows the storage permission request the SDK now makes during init, and it never reads the OAID, so neither path is exercised or visible in its log. Once init succeeds, the example should log the device's OAID before it goes on to login. Its class description should also say that init asks for storage permission.

Today ExampleActivity's result callback reacts to code 100, which is init success, by calling BELSANO.getInstance().login() straight away. The SDK's init now requests READ and WRITE external storage permission when ConstSDK.IS_OPEN_PERMISSION is set. A new test checks that this request happens only once across inits, and another test downloads an update to external storage. The example should reflect this flow. I want to read the OAID at the point where init has finished and log it with Log.i before logging in. That keeps the call order simple and shows integrators where getOAID(this) belongs.

I'm not adding a separate screen or a delay for the permission result. The request comes from inside the SDK, and the example only has to show the sequence. getOAID may return null or empty on devices that don't support it. Since the value is only concatenated into a log line, that is harmless here. I also need to update the class comment so it describes the new order.